TypeCapture in util.reflect depends on helpers named z5.b and z5.a_2, whose methods are cryptic (b.k, b.b, b.f, b.u, a_2.b). No one reading the class can tell what they do or be sure they behave like the Gson type utilities they seem to copy. The class should rely on Gson's real internal type helpers for raw-type lookup, canonicalization, null checks, equality and string rendering. Its public behaviour should stay the same, and the code should become readable and maintainable.

TypeCapture currently captures the generic superclass argument and canonicalizes it with b.b. It gets the raw class with b.k, guards the Type constructor argument with a_2.b, compares types in equals with b.f and renders toString with b.u. From how they are used, these appear to match Gson's $Gson$Types.canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions.checkNotNull. The opaque names hide that, so anyone changing this class would have to open z5 to learn what it does.

I'll switch the imports to com.google.gson.internal.$Gson$Types and $Gson$Preconditions and call the named methods at the same seven sites. The structure stays as it is: the hash is still computed once from the canonical type, and "Missing type parameter." is still thrown when the superclass is a raw Class. I prefer this to renaming the z5 helpers locally, because the project probably already pulls in Gson, and using the real source removes the duplication. I still need to confirm that Gson is a declared dependency here and that relying on its internal package is acceptable. Other files are being moved in the same way, onto kotlin.jvm.functions, kotlin.Unit and Throwable.addSuppressed, so this fits a wider cleanup. Once every caller is migrated, the z5 classes may become removable, but that needs a check first.

A test should pin down several things. A captured List<String> yields List.class as its raw type. Two captures of the same type are equal and have equal hashes. toString gives the readable type name. A raw subclass throws. Passing null to the Type constructor fails immediately.